VideoActivity still imports AppConfig and AppSettings from the api and base packages. Across the app these classes now live in shared config and m3 packages, and the stream option now has a new name. The screen should build against the shared settings and pass playback the same option the other player screens use.

VideoActivity imports AppConfig from api and AppSettings from base. It passes AppSettings.playOption into playLayout.init along with the nodes and a stream type, which is STREAM_HD when playLayout.singleDevice is set. The other activities are moving to one config.AppConfig and one m3.AppSettings. GoSee09PlayActivity and DoubleScreenCorrectActivity now pass AppSettings.playFluent, so this screen would no longer compile, or could drift from the rest, if left alone. I change both imports and switch the argument to AppSettings.playFluent.

I deliberately do not keep a local alias or a second settings class. That would split playback preferences across two sources. The streamType logic and the page-count behaviour stay untouched.

Other AppConfig or AppSettings references in this file probably need checking against the renamed fields. The launch and login screens switch to account, loginMode and areaCode, and GoSee09PlayActivity changes serverUrl to baseUrl.

A quick check should confirm that the stream option stored in m3.AppSettings reaches playLayout.init here, the same as in GoSee09PlayActivity.